The desktop start test requires the current screen to still be the version-check screen once the data has loaded. Now the start flow goes on to the log-in screen after the data arrives, so the test should accept either screen. Otherwise it fails on correct behaviour.

DesktopStartTest runs the desktop start and then checks that the item data file exists under userdata, that DataCenter.gI().currentScreen is a CheckVersionScreen, that the dialog text listener is set, that the item templates are loaded, and that af has four entries. The log-in flow now sits behind the first screen, in LoginPCScreen in valvonix. Once the data is in, CheckVersionScreen hands over to that screen. So by the time the test asserts, the current screen can be either one, depending on how far the handover has got. The strict instanceof check would then fail on correct behaviour.

I'm accepting either screen instead of pinning LoginPCScreen. Waiting or polling until the handover is done would make the test depend on timing it doesn't control. A short comment will say why both screens are allowed. The remaining assertions stay the same: the data file, the listener, the first item name, and the length of af. The log-in screen itself gets its own coverage in the new LoginFlowTest.